The presenter provider in the application component declares the wrong return type. Its doc comment promises a new ContentPresenter on each call, but the signature says it returns a listeners AppComponent. The presenter activity needs a correctly typed ContentPresenter injected, alongside a new content manager dependency.

Right now providePresenter() is declared to return com.raltalor.purple.android.listeners.AppComponent. Its body returns whatever PresenterFactory_ProvideContentPresenterFactory.provideContentPresenter gives back, and the comment above it says a new ContentPresenter is built on each call. The declared type doesn't match either of those. PurplePresenterActivity holds a lateinit contentPresenter of type ContentPresenter, so whatever injects it through this provider needs the presenter type, not AppComponent. The fix is to change the return type to ContentPresenter and import it from com.raltalor.purple.android.presentation. I'd rather fix the signature than cast at the call site, because the factory method is already named for ContentPresenter.

There is a related piece of work. The activity is gaining a lateinit contentManager of type DelegatingMessageListener, and its members injector gets injectContentCache to set it. The code that injects the activity probably has to call that method and supply the listener, and that still needs a look. A test should check that the activity ends up with both a ContentPresenter and the content manager set after injection.